The lambda-style classes in the Compose files, such as the ruler's draw block, the axis-lock toggle, the add request, the restart lambdas and the shared no-op, extend a base class with the unclear name a7.m_2. That makes it hard to see that they are ordinary Kotlin lambdas. They should derive from the standard Kotlin lambda base class instead. The function interfaces they implement and their behaviour must stay exactly as they are. The same treatment should apply across the other composable files so that every file reads the same way.

In this file, DrawRuler, ToggleAxisLock, RequestAdd, Recompose and the public static NoOp all extend a7.m_2. Each also implements one of the z6 function interfaces: z6.l_2 with Y for one argument, z6.a_2 with t for none, and z6.p_2 with S for two. I can't tell what a7.m_2 is from its name alone. The way it is used, as a base for arity-based function objects, and elsewhere NoteTouchHandler calling super(1), suggests it plays the role of kotlin.jvm.internal.Lambda. The plan is to extend Lambda directly and add the import.

I'm swapping only the superclass. I'm leaving the z6 interfaces alone, because the call sites pass these objects into code that expects those types, and changing them would spread into the composer plumbing. Before relying on the swap I still need to confirm one thing: every constructor's super call must pass an arity argument that Lambda accepts, and no class may call a method that exists only on a7.m_2. The bodies, such as the draw logic, the toast ordering after the flip and the add flag that is never reset here, stay untouched. I'm not fixing any of them along the way.

The same superclass change has to go into PitchScaleKt, ScreenControlBoxKt, VocaliseScreensKt and the other files that use a7.m_2, so that no mix of bases is left behind. Each file needs the Lambda import. Once nothing refers to a7.m_2 it can probably be dropped, but I'll check for remaining references first. A test only needs to show that the project compiles and that these objects are still accepted where z6 function types are expected. It should also check that NoOp.instance returns the same value as before and that the recompose restart still runs.